Several UI tests answer a picker (video, PDF, image gallery) the same way. Each one fetches the screen's next activity started for result and feeds it an OK result with a chosen intent. These few lines are copied into the task tests and the publish tests. The repetition hides what each test is actually about and makes a future change to how picker answers are simulated touch every copy. The tests should express "answer the picker with this result" in one short, shared step, with the same behavior as today.

Right now each test that opens a picker grabs `shadowOf(screen).getNextStartedActivityForResult().intent`. It then calls `receiveResult` on that same request with `Activity.RESULT_OK` and the intent carrying the document. `TareasTest` does this twice, for the video and PDF tabs of `EnviarTareasArchivo`. `PublicarTest` does it in `elegirFotos` and in the video publishing test. That last one also asserts on the request's action, `ACTION_GET_CONTENT`. I want one helper on the shared `AppTest` base that takes the screen and the result intent, performs both steps with `RESULT_OK`, and returns the request intent. Returning the request is what lets the `PublicarTest` assertion on the action stay inline instead of forcing a second lookup. The return value is simply ignored where nobody needs it.

A protected static helper on the base class fits beside the other screen helpers there. None of these tests need a non-OK result, so the helper always answers OK rather than taking a result code. Once the calls move, `TareasTest` and `PublicarTest` no longer reference `Activity` directly, so those imports go. `shadowOf` is probably still used elsewhere in them, so it stays. No new test is needed. The existing picker tests passing unchanged is the check, since the helper does exactly what the inline code did.